The message list and system message list each hardcode a page size of 10 when requesting data. So do several other paginated view models (home, TCM constitution, health reports). The page size should be defined once and shared by every list request. That keeps paging consistent, and it lets the size change in one place instead of being hunted down in each view model.

Right now MessageViewModel builds its request in getMessageList and getSystemMessageList. Each puts pageNum from the caller and a literal pageSize of 10 into Params, calls removeNullEntry, and then subscribes to the service call. The same literal 10 turns up in HomeViewModel, ActivityTcmConstitutionViewModel and the HealthReportViewModel list methods. Nothing ties these values together, so one screen could quietly drift from the others. Code that treats a page shorter than the requested size as the last page depends on the number it actually sent.

I'll read the value from the shared Constant class in hdkjlib as CONSTANT_PAGE_SIZE and import it in each of these view models. I'm not adding a per-class static for this. A shared library constant is the one source every module can see. The constant probably still holds 10, which needs a check so request payloads stay as they are. The comments in the TCM and home view models still say "fixed at 10". Those need a look so they don't go stale if the constant changes. A test should assert that the pageSize sent by getMessageList and getSystemMessageList equals the constant.